The app capabilities provider keeps its mutable state in a PhenotypeConfigs object, built through a constructor unrelated to phenotype configuration. That misleads readers and ties capability tracking to an unrelated class. Capability state should have its own clearly named type.

Right now AppCapabilitiesProvider seeds its state AtomicReference with a PhenotypeConfigs built through a five-argument constructor. That constructor packs a ConcurrentHashMap into cache, an AtomicReference of a list into store, an AtomicInteger into executor, an AtomicBoolean into context, and another AtomicInteger into config. The updater, the mapper, the async step and the future callback all cast back to PhenotypeConfigs and read those fields under misleading names. PhenotypeConfigs has other constructors for real config work, so this overload is the odd one out.

I'll move that state into its own AppCapabilitiesState class with the same field names and the same constructor shape, and drop the overload from PhenotypeConfigs. Keeping the field names means each caller only swaps the cast, which keeps the change mechanical and low risk. Renaming the fields to match their real roles would be nicer but touches more code, so I'll leave it for later. recordAppCapability's parameter type changes too. I still need to check every cast site and any remaining callers of the removed constructor. A test should confirm that the cached-capabilities path and the context flag reset still behave the same.